The keyword search callback still casts the first element of the activity's key-name list to KeyName by hand, even though the list accessors are typed. This redundant cast clutters the code and hides type mismatches the compiler could catch. It should be cleaned up so the typed accessor is used directly, with search behaviour left unchanged.

Right now VideoUrlCallback checks that BaseVideoViewActivity.getKeyNames(activity) is non-empty. It then takes element 0 and casts it to KeyName before calling getKeyName. The result goes through KeywordUtil.toKeyword, is upper-cased, and is stored with setExtraParam. The cast is noise if getKeyNames returns a list typed to KeyName, and that is probably the case since this cleanup depends on it. I need to confirm the declared return type before dropping the cast. If it still returns a raw list, the call will not compile without the cast, and the right fix is to give that accessor a type parameter rather than keep casting here.

The same redundant-cast pattern is being removed alongside in DetailResponseListener and in ItemClickListener, where the VodVideo import becomes unused. Nothing about the call's behaviour changes. The size guard, the keyword transformation, logging and fetchSearchPage all stay as they are. No new test is needed beyond confirming that compilation succeeds and that a search with one keyword still sets the same upper-cased extra parameter.